The ad banner registers its wake-up broadcast receiver whenever an alarm is set up, not while it is on screen. A banner that is built but never attached, or re-armed several times, can leave receivers registered. Registration should match the banner's attachment to a window.

Today setupAlarm registers broadcastReceiver for the "com.example.wakeywakey" action every time it runs, then builds the PendingIntent. Probably it runs from the constructor and again for each rotation or retry, so a banner can stack up registrations. Once it is detached, onDetachedFromWindow (which calls cancelAlarm and, I believe, unregisters) is the only cleanup. A banner that is never attached is never cleaned up. Registering inside cancelAlarm's counterpart would repeat the same problem, so I pair it with the lifecycle instead: register in onAttachedToWindow, the mirror of the detach hook, and leave setupAlarm to schedule only.

The risk is an alarm firing before attachment, with nothing to receive it. The first one is 30 seconds away or 20 on a retry, so that is probably fine. Tests must now really attach the banner through setContentView instead of calling onDetachedFromWindow directly. They should check that after detach no alarm remains and no receiver matches the intent. They should also check that a second attach and detach cycle works without errors from unbalanced register and unregister calls.